FlowUtils, which handles the login checks, the ban check and picking the profile-completion screen, chains its Rx calls through single-letter methods such as Observable.b, .i(), .a(...), .g, .j and .l. Nobody can tell what operator each one is, so the login and ban flow is impossible to review or debug, and the file probably does not build against the RxJava API the project uses. Neighbouring classes have the same problem. The code should read in the library's standard operator names while keeping exactly the current behaviour of each flow.

Every Rx chain in this class uses names like b, i, a, g, j and l, and the same letter means different things in different places. In the four-argument Observable.b call, b combines the attendee stream, the profile stream and the fragment observable through a three-parameter combiner. Elsewhere a(...) takes a scheduler in one spot and a pair of callbacks in the next. I have to work out each operator from its arguments and its surroundings, then write the real name.

The mapping follows from the types. Observable.b with several sources and a combiner taking one value from each is zip. The bare i() called on getUpdates() streams that are then zipped or flatMapped is first(). a(AndroidSchedulers.mainThread()) is observeOn. The trailing a(onNext, onError) with loginedAction and Utils.userError is subscribe. g takes a function that returns an Observable, such as Observable.just(true) or another dataset's updates, so it is flatMap. j turns a value into a plain value, for example attendee.isBanned or a fragment, so it is map. l turns a Throwable into false, so it is onErrorReturn.

I could use take(1) where I write first(), since take(1) does not fail on an empty stream. But that would change behaviour. The job is only to restore readable names, and "take the first emission" is what these flows mean, so first() fits. I also keep the operator order as it is. In isBanned, onErrorReturn stays before first(), so any error in the profile or attendee lookup becomes false and only one value comes out. In the two login methods, each dataset is cut to its first emission before the zip, so the subscriber gets exactly one decision per call.

There are edge cases I leave alone. With first(), an updates stream that completes without emitting signals an error. In the login methods that error goes to the error callback and becomes a user-facing error. In isBanned, if the profile stream completes empty, the error comes from first() itself, after onErrorReturn, so it is not turned into false. In loginOrCompleteProfileFragment the branches stay the same. A null profile gives the signup fragment. An empty "brivivel" social entry gives AddEmailFragment. A single-event app reads the application config. Otherwise the badge is read, and a missing or blank first name means the profile still needs completing. The nested first().map calls on the config and badge streams get the same renaming.

The same cleanup is needed in the classes FlowUtils works with. HoustonProvider uses the same letters for concat, merge, replay, refCount, doOnError and onErrorResumeNext, and its Timber and Schedulers calls are affected too. SplashActivity holds subscriptions in an unclear rx.i.b_2 type and has @BindView fields without view ids. BaseMainActivity uses ofType, take and switchMap under short names. All of these are worth fixing together so the project builds consistently.

Tests should pin down behaviour rather than names. loginCheckAction should pass the attendee when one exists and the profile has a "brivivel" entry, and pass null otherwise. The first login method should pair the attendee with a null fragment, or pass the fragment when login is incomplete. isBanned should emit true for a banned profile, fall back to the attendee's flag, and emit false when the source errors. loginOrCompleteProfileFragment should return the right fragment for each profile state.